The Find, search and collect view models update their LiveData UI state through several different helpers (setOrPostValue, update, setOrPost), some taking the state as a receiver and some as a parameter. This inconsistency makes the code harder to read. Use one shared, consistently shaped helper for these state updates everywhere.

FindAllVoiceViewModel currently calls setOrPostValue from com.dalsato.base.utils.ext inside a coroutine on Dispatchers.IO. It calls it to set loading, to record the error type on failure, and to replace the items on success. Sibling view models do the same job with update or setOrPost. setOrPost passes the state as an argument, so call sites write it.copy or state.copy. The others use a receiver and write plain copy. I want every view model to go through the single mapMutableValue extension in app.ext, which uses the receiver form.

In this file the change is only the import and the three call sites, because the lambdas already use copy with the state as receiver. SearchTabViewModel needs more work: references to it.items, state.items and model.items become items, and it.copy becomes copy. Inside those lambdas the nested removeAll and indexOfFirst lambdas still use their own it, so those stay correct. I still need to check that mapMutableValue is safe to call off the main thread, since loadData calls it on Dispatchers.IO. A test should confirm that failure keeps the existing items and clears loading, and that success replaces the list.